The suspend helpers used by the login screen have misleading names. `submitUser` only looks up a user by PIN, and `submitInNow` flips the user's clock in/out state. Readers of the login flow and the tests cannot tell what these calls do. The names should describe the actual operations while behaviour stays exactly the same.

In `LoginScreen`, the PIN handler calls `submitUser(p)`. That helper wraps `App.repo.userByPin(p)` in `withContext(Dispatchers.IO)` and returns a `User?`. The "Absen masuk / keluar" button calls `submitInNow(u)`, which wraps `App.repo.toggleClock(u)` and returns whether the user is now clocked in. Neither helper submits anything. "InNow" even suggests clock-in only, while the call actually toggles, and the toast already branches on the result to say masuk or keluar.

I'm renaming them to `findUserByPin` and `toggleClock` so they match what the repository does. A plain rename is enough here because the bodies and the IO dispatching are fine. Every call site has to follow. That means both calls in `LoginScreen` and the two `runBlocking` calls in `ReportsTest.clockInAndOutAtLoginShowsOneEntryWithPay`. Other callers probably exist and still need a project-wide search. The existing test already pins the toggle behaviour and the pay calculation, so passing it with the new name is the check I need.